Primary tab rows need a small, fixed set of named looks: a light one, a dark one with underlined selected text, and one for the trade screen. Each look should set the row height, the background and text colours for selected and deselected tabs, the indicator colour, and whether the selected label is underlined. With every look defined in one place, screens stay consistent, and the previews can show each look both selected and deselected without keeping their own lists of styles.

The tab previews in this package are meant to run once per value of _PPP_PrimaryTabStyle, so that every style is shown selected and deselected. For that, the styles have to be a closed, enumerable set with fixed attributes. Some style types already exist: the icon-button and text previews passed a MainPrimaryTabStyle, and the button style in the style package is becoming a colour-id enum. I will model tab styles the same way, as an enum of PrimaryTabStyle entries. Each entry holds a Dp height and @ColorRes ids taken from SR.colors via resourceId, plus a Boolean for underlining the selected text. An enum suits this better than open classes or objects because the provider can list its entries directly, and adding a look cannot be forgotten in a preview.

The three entries differ in ways the fields must carry. LIGHT uses surface_primary for both backgrounds and accent_brand_primary for the indicator. DARK_UNDERLINED sets the indicator to navigation_dark, the same as its background, so the indicator is effectively hidden and the underline marks the selection instead. TRADE is 44dp rather than 40dp and fills only the selected tab with surface_brand. Because of TRADE, selected and deselected backgrounds need separate fields even though the other two styles share one colour.

Other code still needs checking. The removed icon and text preview providers referred to MainPrimaryTabStyle, and the previews in that file still point at _PPP_PrimaryTabIconButton. Any tab composables that read a style need a look to make sure they use these field names. A preview or screenshot test should confirm that each entry renders at its height, swaps colours on selection, and underlines only where the flag is true.